The engraving preview view model and other view models create their observable holders through an in-house wrapper type, `wg`, whose name is unclear. These holders should use the standard androidx `MutableLiveData` instead. That keeps the code consistent with the rest of the lifecycle-based UI and makes it readable to anyone who knows the framework.

The `EngravePreviewViewModel` constructor currently builds four `wg` instances with `new wg<>()` and stores none of them. It pulls `wg` from the `unnamed` package. Similar holders elsewhere go by `wg` or `ObservableValue`. `MergedLiveData` extends `ObservableValue` and overrides methods named `h()` and `i()`, while `ComparisonManager` publishes through `m(...)`. Names like these make the intent hard to follow. I plan to replace each of them with `androidx.lifecycle.MutableLiveData` directly rather than rename or keep the wrapper. That gives callers the familiar `setValue`, `onActive` and `onInactive` names.

In this file the change is small. I construct `MutableLiveData` in place of `wg`, drop the `unnamed.wg` import and add the androidx one. The four objects are still created and thrown away, so behaviour stays the same. Across the project, every reference to `wg` and `ObservableValue` has to move over too. That includes field types, casts such as the one in `CountryCodeObserver`, and constructor calls with an initial value such as `new MutableLiveData<>(false)`. Otherwise a mix of old and new types leaves casts failing at runtime. A test should confirm that `ComparisonManager` still publishes its list, and that `MergedLiveData` still attaches and detaches its sources.